The property cards in the list should show whether each property is a favorite and let the user mark or unmark it from the card. When the saved favorites change, the mark should update right away. Each card should keep showing the property's cover image.

Today the list card wraps its content in a surface built with `m5.a` and a clickable modifier. The content is `PropertyCardContent` built from the whole repository, the card, the resources and a literal 1. That int probably selects one of several variants inside that class. The content has to dig into the repository for everything, and nothing at this call site reads the favorite ids as composable state. So a card may not recompose when favorites change.

I will hand the content finished values instead of the repository. The cover comes from `repository.getRemote().imageModel(card.coverPath)`. The favorite flag comes from collecting `getFavoriteStore().getIds()` with `x0.c_2.r` and checking `contains(card.id)`, so this scope recomposes when the set changes. The toggle is a lambda that calls `repository.toggleFavorite(card.id)` and returns `v3.y_2.a`. That keeps the content free of the repository.

The `PropertyCardContent` constructor has to change to match, and any other place that builds it with a different int needs a look. I also still need to check how `imageModel` handles a card without a cover path.

A test should cover three things. Toggling updates the card's mark. A change in the store reaches the card without any click. The card's own onClick still opens the property.